The enum-number mapping helpers (the mapIntN family) that every enum verifier relies on sit in a general-purpose shared helper class, mixed in with unrelated utilities, and at least one related remapping helper lives in yet another utility class. Readers of any verifier must hunt through a catch-all class to learn which numbers a selector accepts. I want these mappers grouped in one place named for what they do, and every verifier in the project pointed at that home. The numbers each verifier instance accepts or rejects must not change at all.

Verifiers switches on this.cid. Most cases pass cid to one of the SharedHelpers.mapIntN methods and return true only when the result is nonzero. A zero result counts as out of range. Going by the comments, selectors 2, 3, 4 and 17 share mapInt3, selectors 0, 13 and 16 share mapInt5, and selectors 7, 11 and 18 share mapInt9. Selectors 5, 6, 9 and 10 use mapInt12, mapInt16, mapInt17 and mapInt1. The default branch, which selector 20 falls into, also uses mapInt1, so VERIFIER_20 matches VERIFIER_10. Cases 1, 8, 12, 14, 15 and 19 use checks that do not go through these mappers, so I leave them alone.

The trouble is where the mappers live, not how they behave. SharedHelpers is a grab-bag. EnumVerifiers also cites ProtoUtils.remapIndex14 in a comment, so the enum-number logic is spread across at least two generic utility classes. I am moving the mappers into a class devoted to them, EnumNumberHelpers, and updating each call site to name it directly. In this file that means replacing SharedHelpers with EnumNumberHelpers on every mapIntN call. The helper index, the argument cid and the nonzero comparison all stay exactly as they are.

One alternative would be to keep forwarding stubs in SharedHelpers that delegate to the new class, so callers could stay untouched. I don't want that. It would leave two names for the same behavior and keep the catch-all as the visible entry point, which is the confusion I am trying to remove. A straight change at each call site is mechanical and easy to review. The compiler catches any call I miss once the old methods are gone.

The same swap is needed in EnumVerifiers, ViewCountVideoTypeVerifier and ShortsLayoutTypeValidator, plus the remapIndex14 reference in the EnumVerifiers comment. The new class has to cover every index any verifier uses. In this file that is mapInt1, 3, 5, 9, 12, 16 and 17. The other verifiers also need mapInt11, 13, 14 and 15. Each must keep its current body unchanged. I still need to search for any remaining SharedHelpers.mapInt or ProtoUtils.remapIndex references in files I have not touched, and decide whether SharedHelpers keeps anything else. Helpers such as AssetDetailTypes.mapEnumNumber, AuxiliaryHelper.advanceSmallCode and UiHelpers.mapSourceCode are outside this move.

A test should check, for every selector of Verifiers from 0 through 20, that the accepted set over a range of inputs matches what it was before the move, including negative numbers and values past the largest known constant. It should confirm that a zero mapper result still rejects. It should also confirm that the comment's groupings hold: selectors 2, 3, 4 and 17 accept the same numbers, as do 0, 13 and 16, and 7, 11 and 18. Finally, VERIFIER_20 should still agree with VERIFIER_10 through the default branch.